In ExplorerPanel, the methods that close groups of editor tabs have names that do not match what they close. removeCanopyPanelTabs closes the sink editor, removeCanopyEditorTabs the source editor, removeReachTabs the paired-data tab, removeSnowTabs the depth-area tab, removeTreeTabs the meteorologic model tabs, and so on. Anyone reading an open…Tabs routine, or the close-project task, cannot tell which tabs are being cleared. Each of these methods should be named after the element or analysis kind it actually removes, with the comments and every caller brought into line. What each method does must stay exactly the same.

Each open…Tabs routine in ExplorerPanel follows the same pattern. If its main scroll pane is not in tabbedPane, it calls closeProject2. Otherwise it calls one remove method and then builds the new panel. The remove methods look up a specific component. removeCanopyPanelTabs checks gridScrollPane against sinkPanel's basin name. removeCanopyEditorTabs checks canopyScrollPane against canopyEditorSourcePanel. removeSnowTabs checks depthAreaScrollPane. removeSurfaceTabs checks forecastScrollPane1. removeCanopyTabs checks canopyMainScroll for trials. removeChartTab is described as closing the chart tab next to the release rule lists, and removeFirstTab closes editorScrollPane. The names look left over from other element kinds, and the comments already have to explain what each one really does.

The cause is simply naming. I want each method named after the thing the open routine is opening. That gives removeSinkTabs, removeSourceTabs, removeJunctionTabs, removePairedDataTabs, removeTerrainTab, removeRunTabs, removeForecastTabs, removeDepthAreaTabs, removeTrialTabs, removeMetModelTabs, removeGuideCurveTab and removeSedimentTab. removeLossTabs, removeTranTabs and removeTranStatsTabs become removeUncertaintyTabs, removeFrequencyAnalysisTabs and removeEnsembleTabs. The code also suggests renaming the fields, since canopyMainScroll, canopyScrollPane and gridScrollPane are just as misleading. That would touch far more lines and other classes that may read those fields, so I am keeping this pass to the method names and the comments that quote them. Bodies, ordering and conditions stay untouched.

Several of these methods are package-private and are called from outside the class. CloseProjectTask calls removeCanopyTableTabs, removeCanopyPanelTabs, removeCanopyEditorTabs and removeFirstTab, so those calls must be renamed in step. RemoveTreeTabsTask calls removeTreeTabs and needs the same update. The task class keeps its own name for now. Other callers elsewhere in the project probably exist and need a search before this compiles cleanly. The in-code comments are part of the work too: the notes in openRunTabs, openForecastTabs, openDepthAreaTabs, openMonteCarloTabs, openFrequencyTabs, openEnsembleTabs and openOptimizationTabs name the remove method they call.

Some pairings deserve a second look once the names are honest. openMonteCarloTabs tests forecastScrollPane but calls the method that removes frequencyScrollPane. openFrequencyTabs tests frequencyScrollPane but calls the one that removes ensembleScrollPane2. openEnsembleTabs tests ensembleScrollPane2 but calls the one that removes forecastScrollPane. With the new names, openFrequencyTabs visibly calls removeEnsembleTabs. That mismatch already exists and is outside a pure rename, so I keep the calls pointing at the same bodies and note it as something to check separately. Similarly, the grid routine tests bridgeScrollPane while removeTerrainTab looks at basinOutletScrollPane; I am not changing that here.

The order of calls has to survive exactly. removeAllTabs still removes runs, trials, depth-area, forecast, uncertainty, frequency and ensemble in the same sequence. The close-basin path still removes second, junction, sink, source, reach, diversion and basin-table tabs before the sediment tab and basinScroll2. The empty-name case, where every matching tab closes whatever its basin, has to keep working, because closeProject2 relies on it with removeMetModelTabs(""). removeMetModelTabs also keeps its event-dispatch-thread check and its queuing through RemoveTreeTabsTask.

For testing, the main check is that everything compiles with no old name left anywhere. Beyond that, a test should open each editor kind, then open a second item of the same kind, and confirm the first tab is replaced rather than duplicated. Closing a basin by name should remove only that basin's junction, sink, source and sediment tabs and leave another basin's tabs open. An empty name should clear them all.